The quick maker screen no longer builds against the shared pieces it uses. The chosen-photos adapter's callbacks, the typewriter prompt helper and the view model's image upload call have all been reshaped, and the chat-to-image screen already follows the new shapes. The quick maker screen should use the same shapes and behave as before: picking, replacing and removing photos, typing a random prompt, and uploading each chosen photo.

Right now QuickMakerFragment builds RvChosenPhotosAdapter with onAddPhotoClick and onRefreshClick. The adapter's parameters are now probably onItemClicked and onPhotoChosen, which is how ChatToImageFragment passes them. The random-prompt icon calls a free typewriter(textView, fullText, delayMillis) function, but typewriter is now an extension called on the text field itself. viewModel.uploadImage is called with imageUri and onComplete. The new upload helper, performUploadImage, takes uri and onResponse and reports (success, mediaId, thumbnailUrl, error), so the view model's method probably uses the same names. The cause is purely a signature change. I rename the named arguments and keep every lambda body as it is, so currentPhotoPosition, launchGallery, the selectedPhotos bookkeeping and setPhotoUploading all behave the same.

I keep named arguments rather than switching to positional ones. Naming them lets the compiler catch any later reordering, which matters because two of the callbacks have similar shapes. The remove callback also needs a check against the adapter's current name, and so does anything else in this file that reads photoAdapter.photos or isAnyPhotoUploading, since ChatToImageFragment now calls getPhotos() and isAnyPhotoUploading(). A test should pin down three things: tapping the random-prompt icon types one of the served prompts into edtPrompt, a chosen photo lands in selectedPhotos, and a finished upload clears that photo's uploading state.